In the PTT screen, tapping the panel that shows who is currently talking does nothing, and tapping a person in the user list does nothing either. Users expect a tap to bring up that person's sheet so they can see who it is and act on them. Separately, the poke and unread-DM observers in the friend-request block should not be launched there, probably because they are already collected elsewhere.

Right now the click wiring in `onCreate` covers the channel list button, the users header and the back arrow, but `speakerPanel` has no listener. The rows built from `members` in the user list set mute and lock overlays and load the avatar, but the row itself has no listener. I want the panel to look up the member whose `id` matches `pttViewModel.activeSpeaker.value` and open `showSpeakerSheet` for them. I use `firstOrNull` with `let` so that a tap when nobody is speaking, or when the speaker is not in the member list, is quietly ignored rather than crashing. Each row gets a listener that opens `showSpeakerActionSheet` for its own member. Both helpers presumably already exist in this class, so I only need to hook them up. Because the rows are rebuilt on each refresh, the listener captures the current `m`.

In the block that collects `friendRequestCount` under `repeatOnLifecycle(STARTED)`, `observePokes()` and `observeDmUnreadTotal()` are launched as side jobs. I am dropping those two launches, which leaves only the friend-request collection there. I still need to check that these two flows are collected somewhere else. If they are not, the poke badge and the DM unread count would stop updating. A test should cover four cases: a tap on the panel while someone is speaking opens that member's sheet, a tap with no active speaker does nothing, a row tap opens the sheet for the matching member, and each badge updates exactly once per emission.